The view-binding code in our adapters, activities and fragments casts every findViewById result explicitly. Recent Android SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. That adds noise and hides real warnings. We want the casts gone, with no change in behaviour.

In PopularAdapterWallpaper's MyViewHolder constructor, each field is assigned with an explicit cast on itemView.findViewById. The fields are rootlayout, my_image_view, likeButton, latest_wall_text, download_count and latest_tag, cast to RelativeLayout, ImageView, SparkButton, TextView and RecyclerView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. So each cast is redundant. I drop them and keep the same ids and field order. The runtime check does not go away: a mismatched layout still throws ClassCastException, just at the implicit cast.

The same cleanup applies across the codebase. That covers LatestAdapterWallpaper, Tag_Adapter_Wallpaper, Color_Adapter, Category_Adapter and their ProgressViewHolder CircularProgressBar casts, plus category_color_viewall and the download, latest and popular fragments. I leave any call site where the result feeds a method argument rather than a typed field. Inference may not resolve there, so the cast should stay. Tests should only confirm the project compiles and the screens still bind their views.